When a column's display name (or slot name) contains an ampersand or angle bracket, for example "Host & Port", the saved event view preference is malformed XML and does not read back. Names with these characters should save and load unchanged, so users can name columns freely.

Right now XMLGenerator builds the column fragment by appending getSlotName() and getDispName() straight between the SLOT_NAME and DISPLAY_NAME tags. It builds the sort ORDER fragment the same way from getAttributeName(). The class comment even says values go in with no escaping. A raw '&' or '<' in a name therefore yields text the parser cannot handle, or reads back wrongly. The fix belongs where the strings are written. I'll add a small private escape helper that replaces '&' first and then '<' and '>', so the entities that come out are not escaped a second time. Null should pass through as null, so nothing changes for names that are not set. I'll apply it to all three name fields and update the class comment. Width and display order are numbers, so they stay as they are.

For the test I'll build a slot key with the display name "Host & Port" and a matching sort criterion. I'll combine the two fragments and run them through MinePreferenceXMLParser.convert, then assert that the first column's display name comes back exactly as "Host & Port". That proves the round trip works, not just the escaped output.